The doc comments in the FDS 6 renderers and parsers are long-winded. Some also make claims that need checking, such as when particles get written. I want them cut to short, accurate one-line comments, so readers are not misled and the docs are easier to keep current.

ParticleRenderer's class comment says particles are written when something written uses them, or when they are forced. The renderer itself does not show that rule, so the claim does not belong in its comment. If that behaviour exists, it is probably decided elsewhere, and I still need to check. The constructor comment spends several lines of @param prose on one point: nameMap and pinConns are unused, because particles keep their own names and nothing switches them. I will keep the one-line summary of what a PART record holds (species, diameter, MASSLESS). The unused-parameter note becomes a single sentence. I will not remove the parameters, because sibling renderers such as PartCloudRenderer and BoundariesRenderer keep their unused ones too.

The same trimming applies to the sibling comments, such as PartCloudRenderer, BoundariesRenderer, VentRenderer and RampRenderer. I also need to drop the "other fields are kept as custom FDS props" wording on Particle and ParticleParser. Only comments change, so there is no behaviour for a test to pin down, and a compile check is enough.